The holiday calendar load in HotelHolidayModel should fetch the package deal's calendar price stock and the holiday list together, fold the holidays into one map, and still show prices when the holiday request fails. Today the load chain calls operators with unclear names and passes a seed map to a two-argument subscribe. It should be written with standard RxJava operators so it builds and reads plainly.

The load method builds one chain. It fetches calendar price stock through TripPackageDealDetailFetcher. It also reads the clock once, maps the time to years with MillisToYear, fetches holidays with YearToHolidays, and on the computation scheduler flattens the lists, drops nulls and accumulates into a new HashMap. The two sources are joined by PriceStockToSession. The operators are called as Observable.b, .h, and a subscribe that takes a HashMap and HolidayMapAccumulator. Those names are unclear, and subscribe with a seed plus an accumulator is not a subscription at all. What is meant is zip for the pairing, reduce for the fold and onErrorReturn for the fallback, so I spell those out. The scheduling, filtering and final SuccessAction/ErrorAction subscriber stay the same.

Behaviour worth pinning down: reduce with a seed emits the seed even when no holidays arrive, so an empty list still produces an empty map and zip still fires. A holiday failure becomes an empty map through ErrorToEmptyMap and does not fail the join. A price-stock failure should still reach ErrorAction. The seed is created each time load runs, so holidays from one load do not appear in the next. Tests should cover those cases and check that PriceStockToSession receives both values. Other models are moving to named mappers and standard map the same way, and they probably need the same checks.